The sign-for-delivery waybill activity is out of step with the shared activity base class and the sign view contract that the rest of the sign and big-customer screens use. It still relies on the older names for presenter access, toolbar and scan setup, loading dismissal, scan callbacks, the CZM search callback and the popup helper, so it no longer fits with those screens and probably does not build. It should behave as before on the common base. Separately, the elevator hint is silently dropped whenever another popup is open. Couriers should always see it.

This activity is written against an older form of its base class. It reaches its presenter through a `presenter` field, sets up with `initTitleBar`, `attachView` and `initSearchBar`, closes the spinner with `dismissLoadingDialog`, takes scans in `onTextResult`, implements `showCzmSearchResult`, and opens the courier phone prompt through `popupManager`. The neighbouring screens are moving to `initToolbar`, `setPresenter`, `basePresenter` and `tipDialog`. In `TemporaryStorageActivity` the same shift is visible: `mPresenter` becomes `basePresenter`, `popupWindowManager` becomes `tipDialog`, and `mContext` becomes `context`. So the base class and probably `SignWaybillContract` no longer offer the names this file uses. The fix is to move this activity onto the same surface rather than keep a local shim or alias, which would only hide the split.

Most of the work is renaming calls on the presenter. The following calls now go through `basePresenter` with the same arguments: `openSignPage`, `loadLoginInfo`, `uploadSignRecord`, `queryWaybillDetail`, `saveSignRecord` and `showToast`. Setup keeps its order. The store is created, then the toolbar, then the `BatchSubmitCallback` presenter, and the presenter is attached before anything calls `loadDeliveryTasks`, as the comment there requires. I still need to check two things. First, what the boolean in `initToolbar(true)` means, since the other screens call it without an argument. Second, that `registerScanReceiver` covers everything `initSearchBar` did, so the search field still gets its listeners. The two overrides become `onScanResult` and `showCzmSearch`. The `showCzmSearch` body stays empty. `onScanResult` still ignores an empty barcode and calls `searchByNumber` otherwise. `hideLoading` now delegates to `hideLoading2`. The name is unclear, so I'll confirm it closes the same dialog that `showLoading` opens.

The phone prompt in `askCourierPhone` moves to `tipDialog.showPhoneInputPopup`. It keeps the same anchor view, hint text, empty default and `PopupWindowManager.ResultCallback`. The callback type is unchanged, so the handler body stays as it is. I need to confirm that `tipDialog` offers `showPhoneInputPopup` with this signature.

The elevator notice is the one behaviour change. Today it calls `PopupWindowManager.showMessage` only when `PopupWindowManager.isShowing()` is false. The comment says this plainly: the message is dropped, not queued. That means a courier who already has a popup open never learns the address has a lift. A toast needs no free popup slot, so `ToastUtils.showLongMessage(msg)` always gets through. The long form gives the user time to read it. I'd rather do this than add a queue to the popup manager, which is shared and would affect other screens. The text is unchanged, "当前地址有电梯." when `hasElevator` is "Y". The branch where `msg` is set otherwise sits earlier in the method and I leave it alone.

Other parts stay as they are. The resend check still uses `DateUtils.isTimeoutElapsed` with a `2 * 60 * 1000` window and treats a null send time as 0. The "发送间隔时间为120秒,请等待." toast is kept. `saveSignRecord` still passes the split waybill parts, the resolved address and the product type. The fragments hosted here, such as `SignExpDeliveringFragment`, are moving on their own to `OnItemClickListener` and `requestCameraPermission`. Any call they make back into this activity has to match the new names.

Tests should pin down four things. Setup attaches the presenter before the first delivery-task load. `onScanResult` searches only for non-empty codes. `hideLoading` closes the loading dialog. The elevator notice appears as a toast even while another popup is showing, which is exactly the case that used to lose it. A check that the resend throttle still rejects a second request inside the window would also guard against the presenter rename having moved the call.